The prelogin test helper class has become a catch-all. Registration, settings and welcome tests across the suite all call `Prelogin` for three unrelated jobs: waiting for the app's background work to settle, reading and confirming whatever dialog is showing, and sending raw form requests straight to the test backend. Tests outside the prelogin package have to reach into that package for generic helpers, and a reader cannot tell what a call is for from its name. The app-process and dialog helpers should live in the shared test-support package with names that say what they do. Backend form requests should sit beside the existing `Backend` support. Test behaviour must stay the same.

Today every one of these tests goes through `Prelogin`. `Prelogin.await(condition)` polls until a lambda turns true, and each test wraps it in `assertTrue`. `Prelogin.dialogMessage()` reads the showing dialog's message, `Prelogin.confirmDialog()` presses its positive button, and `Prelogin.post(...)` and `Prelogin.call(method, path, ...)` send key/value forms to the backend and return the response text. The same class also holds things that really are about the prelogin flow, such as `createAccount` and `serviceStarted`. Those stay, because callers still use them here: `Prelogin.serviceStarted(BackgroundTaskManager.class)` and `Prelogin.createAccount(mEmail, "secret1")` keep their current form.

The trouble is cohesion and discoverability. A settings test or a terms-acceptance test has no natural reason to depend on a prelogin helper just to wait on the main looper or tap a dialog. The name `await` hides that it returns a boolean rather than throwing. I want the generic process and UI-observation helpers in `testsupport` next to `Backend`, in a class named for what they act on: the running app process. I'll rename `await` to `becomesTrue`, which reads naturally inside `assertTrue`. I'll rename `dialogMessage` to `showingDialogMessage` to make clear it looks at the currently visible dialog. `confirmDialog` keeps its name. The raw HTTP form helpers go into their own `BackendForm` class. `post` stays `post`, and the general `call` becomes `request`, since it takes the HTTP verb explicitly, as in the `PUT` to `invite_codes/opt_out`.

I could have just moved the methods and kept every name. But this is the one moment when every call site is touched anyway, so it is the cheapest time to fix the names. I could also fold the form helpers into `Backend`. That class probably manages the backend's lifecycle and fixtures, and mixing per-request form encoding into it would repeat the same grab-bag problem, so a separate class is cleaner.

The semantics have to carry over exactly. `becomesTrue` must keep the same polling and timeout behaviour and still return false rather than throw, because callers rely on `assertTrue` for the failure message. `showingDialogMessage` must behave the same when no dialog is up as `dialogMessage` did; the bodies need checking. `WelcomeActivityTest` asserts on it directly after `setup()` with no waiting. In the user-data registration tests, the lambda passed to `becomesTrue` uses `peekNextStartedActivityForResult` so the later `getNextStartedActivityForResult` still sees the intent. That stays unchanged.

Other places have to change in step. Every test that used these methods needs the new imports. The files touched here are the terms-acceptance, settings opt-in, user-data registration and welcome tests, and probably others. The `Prelogin` import stays wherever `serviceStarted` or `createAccount` is still called. Once the methods are moved out of `Prelogin`, any leftover caller fails to compile, which catches missed sites for me.

There is no new behaviour to test. The existing suite is the check: every test must still pass with only the names changed. Compilation proves no caller was missed, and the unchanged assertions on dialog texts, started activities and `opt_status` in the signin response show that the moved helpers still behave as before.